Key handling for dialogs and activities compares key codes and actions against bare numbers such as 4 and 0. That is hard to read and needs comments to explain it. Use the named Android constants throughout, keeping behaviour exactly the same.

In JzBackKeyListener, onKey returns true when keyCode equals 4 and false otherwise. The class doc has to explain that 4 means Back. The same literal appears in sibling listeners, including CouponOrderBackKeyListener, PelnoVelListBackKeyListener, BackKeyListener and CountDownBackKeyListener, and in MainActivity.onKeyDown, which also compares the action to 0. KeyEvent is already imported here, so I can compare against KeyEvent.KEYCODE_BACK, which has the value 4. Once the name says what the code means, the "(keycode 4)" remark in the Javadoc can go.

This listener checks only the key code and not the action, so it swallows both the press and the release. I keep it that way and do not add an ACTION_DOWN check, because the point is readability, not a change in behaviour. Where other files compare the action to 0, ACTION_DOWN has the same value. Any test only needs to show that Back returns true and other keys return false.